The organizer's confirm and save actions do not fit the callback types the screens now expect. TutorialScreen wants a functions.Callback0 for its confirm button, but ActionRunner can't serve as one. The follow-up callbacks it is handed are Kotlin Function0 instances, so casting them to D3.a_2 fails. Confirm and save should run cleanly from these screens.

ActionRunner implements only D3.a_2 right now. In the branch that launches MarkEntryJob, and again in the default branch that launches CategorySaveJob, it casts this.callback to D3.a_2 and calls a(). TutorialScreen is moving off the records types and onto OrganizerViewModel and ShoppingItem. It builds an ActionRunner as its remembered confirm handler and then casts that to functions.Callback0, so ActionRunner has to implement that interface as well. The callbacks coming from the screen are probably plain kotlin Function0 (ConditionalAction and others are also shifting interfaces), so I cast to Function0 and call invoke().

I keep D3.a_2 and add functions.Callback0 next to it rather than replacing it, so existing users still work. The same two-interface pattern appears in RecordAction. I don't change the ordering: the follow-up still runs right after launchTask returns, without waiting for the job. A test should check that confirm from TutorialScreen launches the job and then calls the Function0 callback once, for both the mark-entry kind and the default kind.